After switching the insured project on the home screen, the nearby drugstores section stays on its empty placeholder and never reloads, even though the device location is already known. Users should see nearby pharmacies again after a project switch. Tapping the empty row should also retry and find a shop that is now in range.

Right now `getLocation()` always goes through `TencentLocationManager` to ask for a fresh position. It does this even when `curLocation` is already set. When the home list is rebuilt, for example after a project switch, the nearby section probably comes back as a bare `NearByShopBean` placeholder. The retry path then depends on a new location callback instead of just reusing the fix we already have. That is why the drugstores never reappear.

My plan is to short-circuit at the top of `getLocation()`. If `curLocation` is present, call `mVM.getNear(it)`, but only when `mVM.data` still holds a `NearByShopBean` placeholder, and return either way. This keeps us from refetching when real shops are already listed. It also avoids starting another location request when there is no need. A fresh fix is still requested when `curLocation` is null. The tap handler on the empty row, and whatever rebuilds the list on a project switch, probably already call `getLocation()`; that needs a check.

Tests should cover two cases. First, switching projects away and back brings back the expected list of shop names. Second, with a fix that has no shop nearby, the empty row stays until a shop is moved into range, and then a tap on that row shows it.